The weight discount grid on a customer's price list shows columns nobody can use: creation timestamp, creation user id, discount, system user and timestamp. It does not say which weighing category a discount belongs to, whether it is the soil discount, or from when it applies. That makes the rows impossible to tell apart, and the start date cannot be set. The grid should show the weighing category's code and description, the soil flag, the discount, its start date, the system user and the timestamp, with the discount and start date editable. It should behave like the customer's wash and rent discount grids.

Today CustomerWeightDiscountTableModel extends ABSPOActiveChildTableModel directly. It hard-codes five columns read from the PriceListPerCustomer_Res bundle: colCreationTimestamp, colCreationUserID, colDiscount, colSystemUser and colTimestamp. Its getValueAt reads the creation fields, the discount, the system user name from ProxyAppServer, and the timestamp. getColumnProperty names creationTimestamp, creationUserID and discount as the properties. The class also has its own resetAnythingEdited, which clears isAnythingEdited after a save. None of the columns names the weighing category, and the start date never appears, so a user cannot tell two discounts apart or change when one takes effect.

The wash/rent grid model, CustomerPSFMDiscountTableModel, is being reworked in the same way. It now takes an array of bundle keys for its columns and the index of the discount column, which the start date follows, and it handles showing only active rows and editing the discount and start date. The weight grid is the same kind of thing with different identifying columns. So rather than copy its own column switch and edit handling, I make CustomerWeightDiscountTableModel a subclass. Its constructor passes Code, Description, colSoil, colDiscount, Start_date, System_user and Timestamp, with the discount at column 3, so the start date lands at column 4. That lets me drop getColumnCount, getColumnName, getColumnProperty and the resetAnythingEdited method from this class. Any caller that calls resetAnythingEdited on the weight model needs a look, to confirm the parent chain still offers it.

getColumnClass has to match the new layout. Column 2 is Boolean, so the soil flag renders as a checkbox. Column 3 is Double, column 4 is java.sql.Date, column 6 is Timestamp, and the rest are String. I use java.sql.Date to match the base model. The base's own getColumnClass is keyed to its ten columns, so I override it here rather than rely on it.

In getValueAt the row may not be a CustomerWeightDiscount, and then it returns null as before. The category comes through getWeighingCategoryPerCustomer().getWeighingCategory(), and either link may be null. I guard the first link and let a null category give null for the code and the description. The description goes through descriptionOf, which is probably the base model's language-aware helper and should handle a null argument; that still needs checking. The soil flag is returned as Boolean.valueOf(isSoil()). The system user name still comes from ProxyAppServer.

Editing matters most. The base model works out the editable cells from discountColumn. With 3 passed here, the discount and start-date cells are editable, and the code, description and soil cells are not. I should confirm that the base model's setValueAt writes the discount and start date through the GenericDiscount interface. CustomerWeightDiscount would then have to implement it, or the base needs a check.

A test should build the customer price list form against a started server with a weighing category and weight discounts for the customer. It should check the column headers and classes, and that the code, description, soil flag, discount and start date come back as expected. It should check that a future discount is hidden in active-only mode. It should also check that editing the discount or start date marks the model edited and survives a save and reload.